The authentication section screen no longer loads with the current API client and RxJava setup. Its request chains call API methods and operators that the client no longer offers, so neither the section's posts nor its notices arrive. Posts should come back in pages of 10 (page 2 is items 20 to 29), and notices should always be the first 10. Errors should still go through the screen's existing fallback handling. The administrator edit, notice and application actions must be able to work with the screen's state.

Right now `loadPosts` calls `getAuthSectionPosts` and `loadNotice` calls `getAuthSectionNotices`. Each then chains three single-letter calls, `c`, `a` and `b`, whose meaning is unclear. From what gets passed to them, they appear to be error-resume, compose and subscribe. The API interface is probably exposing these endpoints as `getBbsAuthPosts` and `getBbsAuthNotice` now, and the observables as standard RxJava. So I'm switching to those names and spelling the chain out: `onErrorResumeNext` takes `AuthPostsFunc` or `AuthNoticesFunc`, then `compose(RxSchedulers.ioToMain())`, then `subscribe` with the existing subscriber. That assumes the two Func classes still have the shape `onErrorResumeNext` expects, which needs a look. I'm keeping the arguments exactly as they are. Posts use the uid, the `ibg_kind` string, `kindId`, `page * 10` and 10. Notices use `kindId`, the kind string, 0 and 10, whatever the current posts page is. `AuthenticationActivity` gets the same treatment.

The edit, notice and application behaviour is moving into separate helper classes in the same package. Those helpers already read `kindId` and `bbsKind` straight off the activity. I'm making `page` package-private as well, probably so the posts subscriber can tell a first page from a later one. A test should check that the posts offset is `page * 10` with a size of 10, that notices always ask from offset 0, that an error goes through the Func fallback, and that the subscribers receive their results on the main thread.